The self-update click handler builds its storage-permission retry object from an oddly named class, n0_2, that lives in the androidx.lifecycle package. That makes the retry path hard to read and to trace. It should use a clearly named class from the app's own package.

Right now the click listener only acts when no self-update job exists or the recorded job is inactive. It then calls requestStoragePermission, passing a new androidx.lifecycle.n0_2 built with code 3 and the primary button. Only when that call returns true does it disable the button and carry on. Code 3 means "press the self-update button again once permission is granted." Nothing about n0_2 or its package says that, and the class sits in a library package even though it belongs to the app.

The class is moving into app.store as PermissionRetryAction, keeping the same (code, target) constructor. That leaves codes 2 and 3 working as before. I could instead split it into one class per code, but renaming keeps the behavior identical and keeps the other caller, the first-launch folder setup, intact. Every other reference to n0_2 probably needs updating too and still needs checking. A test should confirm that a denied permission leaves the button enabled and that the retry action presses the same button.